The image holder used by the ConvenientBanner carousels is still called HomePageBannerImageViewHolder, yet the mall first-level list, the membership detail screen, show-order list and home page all use it. The name suggests it belongs only to the home page, which misleads anyone reusing it. The holder needs a neutral, general name across every banner user.

Right now MallFirstLevelAdapter builds its ConvenientBanner by passing setPages an anonymous CBViewHolderCreator<HomePageBannerImageViewHolder> whose createHolder returns a new HomePageBannerImageViewHolder, followed by bannerEntitys. The same pattern repeats in ShowOrderListAdapter, MemberShipDetailAdapter and BaseHomePageAdapter. The holder is generic over AdvertisingEntity-style banner items, so the home-page prefix is wrong. In the same sweep the product and lottery detail adapters stop using the scattered BannerItemView classes, which are imported from several different packages, and use one ImageBannerHolder from adapterHolder instead.

I'm renaming the class to BannerViewHolder in the same convenientbanner.holder package rather than adding a second class next to the old one. Keeping both would just spread the duplication I'm trying to remove. Here that means a new import and new type arguments in the creator, and setPages keeps getting the same bannerEntitys. Behaviour should not change, so the check is that the project compiles with no HomePageBannerImageViewHolder references left anywhere, including files not yet touched. Then the banners should still show and page with the round1/round2 indicators.